The logger only writes to Logcat, so when a user files feedback there is nothing on the device for the feedback flow to collect and attach. The app's log lines should also be kept in daily files in a configurable folder. The folder should default to somewhere under the app's files directory, and the files should be something the log collector can zip up. File logging should be on after SDK init and able to be switched off. Without this, a bug report arrives with no logs.

Today DebugLogger formats each message (String.format when there are args, plus the stack trace of any throwable) and hands it to Log.println, and that is all. Feedback zips whatever log files exist, so nothing from the app ends up there. I'll add a volatile nullable directory. While it is set, every line that passes minLevel is also appended to a file named for the day, app_yyyyMMdd.xlog, so files roll over by date. Each line is one entry with a timestamp, a one-letter priority and the tag. I take the letter from "VDIWEA" at priority minus 2, clamped to 0..5, so an odd priority still maps to a letter and never throws. SimpleDateFormat is not thread-safe, so the append is @Synchronized, which also keeps concurrent lines from interleaving. The write sits in runCatching with mkdirs first, because a full disk or a missing folder must never crash the caller of a log method.

The folder comes from SdkConfig, which defaults to filesDir plus "/xlog". SdkInitializer keeps the config and turns files on in init, with an enableLog toggle that clears the directory. A test should log a line, send feedback, and check that the zipped entry ends in .xlog and contains that line.